Logging in to the server sometimes fails in confusing ways. If the user name or password contains characters such as &, =, + or non-ASCII text, the credentials reach the server garbled. When the server rejects a login without the expected error marker in its page, the app crashes or reports nothing useful instead of a readable error. Logins should work with any credentials, and failures should always produce a message. Separately, the photo-time lookup should stop leaking its database cursor.

The login method builds the form body by plain string concatenation of userName and pwd. Any reserved form character splits or corrupts the fields, and non-ASCII names are sent unencoded. I'll URL-encode each value as utf-8. The encode call can throw a checked exception, so the param construction moves inside the existing try, where the current handling already catches it. The input reader is opened right after the write, before the response code is checked. I'm fairly sure getInputStream throws for some non-2xx responses, and a 302 never needs the body anyway. So I'll open the reader only in the 200 branch.

In the 200 branch the error text is cut out between "[galdaro]" and "[/galdaro]" with substring(i+9, j). If the closing marker is missing or they are out of order, this throws. I'll guard it: when i is -1 or j < i, treat the error as empty so it falls through to the existing "不明错误" fallback. A test should cover credentials with & and Chinese characters, a 200 page with no markers, and a page with proper markers. In the photo-time query, the cursor is never closed. I'll close it after reading. It would be better in the finally block, though, and that still needs a look.